The dialog builder that wraps our iPhone-style dialog keeps its dialog in a private field named `md`. The name tells a reader nothing, and it doesn't fit the descriptive names we are moving to across the app, where leftovers like `cur2`, `args2`, `temp_id` and `getTextSize` are also being tidied up. I want the field to have a clear name so the builder reads naturally and matches the rest of the code. Behaviour must not change: every setter still configures the same dialog instance, and `create()` still returns it.

Right now `IphoneDialogBuilder` extends `AlertDialog.Builder`. Its constructor builds one `IphoneDialog` and stores it in the private field `md`, alongside the `Context` it needs for resource lookups. Each overload of setMessage, setTitle, setPositiveButton, setNeutralButton and setNegativeButton forwards to that same instance. The int-resource overloads first resolve the string through `context.getResources().getString`. The positive, neutral and negative buttons map to `setButton`, `setButton2` and `setButton3`, and `create()` returns the stored instance. The only problem is readability: `md` is an unclear abbreviation, and I want the field named for what it holds.

I'll call it `dialog`. It describes the object, and inside this class nothing else uses that name, so there's no confusion. It does match the `dialog` parameter that callers' `DialogInterface.OnClickListener` callbacks receive, but those are anonymous classes elsewhere, so there's no shadowing here. I considered a longer name such as `iphoneDialog`, but it adds nothing, since the type already says it. The companion cleanups in other classes go for short plain names too (`cur`, `args`, `tempId`, `textSize`), so `dialog` fits. I am deliberately not touching the structure. The builder still hands out one shared instance from `create()` rather than a fresh dialog per call, and the button-to-method mapping stays exactly as it is. Mixing behaviour changes into a rename would make it harder to review.

Because the field is private, the rename stays inside this class. Every reference to it has to be updated consistently: the constructor assignment, all ten setter bodies, and `create()`. The public method signatures and return types stay identical, so callers need no changes. The `context` field and the resource-lookup calls are left as they are.

There's no new behaviour to test. A simple check is still worth keeping. Build the dialog through the builder with a title, a message and all three buttons, using both the resource-id and the CharSequence overloads. Confirm that `create()` returns the same configured `IphoneDialog` and that each button reaches the right slot. Compiling cleanly is the main proof that no reference to `md` is left behind.